When search criteria are edited or deactivated, the notification service can fail or misbehave after an update request, because it reloads the list but keeps its old position in it. The service should restart its walk over the reloaded list and stop listening to preference changes once destroyed.

Today onStartCommand, on ACTION_UPDATE, only reassigns searchCriteriaList from holidayParkDbAdapter.getActivatedSearchCriteriaList(), and the comment says the index and step keep their values. If criteria were deactivated or removed, the list can now be shorter than the current index, so the next pass probably reads past the end or skips entries. Rather than clamping the index in place, I'll call initSearchCriteriaList(), which presumably reloads the list and resets index and step together. That keeps one code path for starting over, and it avoids guessing which entry the old index meant in a list whose contents changed. I'll also fix the comment so it matches.

Separately, onDestroy unregisters the receiver but not the shared-preference listener that the service registers as itself, so a destroyed service may still get callbacks. I'll unregister it, guarding against sharedPreferences being null. A test should check that editing criteria keeps them activated and sends ACTION_UPDATE to the service.